The leaderboard view model has small readability problems. Nickname validation copies the profanity filter object into a pointless local before using it. The leaderboard refresh throttle uses a hard-coded ten-minute literal instead of the class's shared update interval. The game-parsing lambda has an unclear parameter name. I want these tidied up so the code is easier to read and the refresh interval is defined in one place.

In the nickname check, `ProfanityFilter` is assigned to a local `profanityFilter` and then `containsProfanity` is called on it. Since it is referenced as an object, the alias adds nothing, so I call `ProfanityFilter.containsProfanity(nickname)` directly. The rejection message and the `return false` stay the same. In the leaderboard fetch, the early return compares `now - last` against `10 * 60 * 1000`. I want it to use `updateInterval` instead, so the throttle has a single source of truth. The class probably already declares `updateInterval`, because nothing else in the project changes alongside this. I still need to confirm it exists, that it is in milliseconds, and what its value is. If it is not ten minutes, the "10 minutes cache" comment becomes misleading and the refresh frequency changes, so I should check both.

The `mapNotNull` over the "games" list uses an auto-named `it1` for the cast map. Renaming it to `gameMap` is purely cosmetic; the unchecked cast and `Game.fromMap` call are untouched. A test should pin down two things. First, profane nicknames are still rejected with the same message. Second, a refresh inside the interval returns early, and one after it proceeds.